The account log reporter has no analytics events for the passport flow that registers or logs in a user with a verification code, or for the passport check of a code. Without them we cannot see how often these calls are made, how often they are refused because of empty input, how often they succeed, and why code checks fail. We want events for a registration call, a registration success, a check request, a check success and a check failure. Each event should carry the usual login context, the verification-code type, and, where relevant, an empty-input marker or the error code and message.

The reporter already has many static methods that build a JSONObject and send it through IMainInternalService.sendLog. The nearby comment says some of them carry only the login context fields: login id, login way and UI flag, read from IGameSdkConfigService. There is nothing for the passport register or check-info calls. The event name constants bsdkPassportRegisterCall, bsdkPassportRegisterSuccess, bsdkPassportCheckInfoRequest, bsdkPassportCheckInfoSuccess and bsdkPassportCheckInfoFail probably still need to be declared alongside the other event names, and their string values agreed with whoever reads the data.

The five events share the same core payload: the login context plus vc_code_type. They differ only by an optional param_empty flag on the two call events, and an optional error_code with error_msg on the failure event. I would rather not write five near-identical try blocks. Instead one private helper takes nullable Integer slots and writes a field only when it is non-null, so success events carry no extra keys. The public methods stay small and typed, taking a boolean for empty input and a primitive errorCode, so callers cannot pass nulls by mistake. The boolean is sent as 1 or 0. Any exception is caught and logged under "gsdk_account_app_log_transfer", so logging can never break the login flow. An errorMessage that is null is passed to put as-is. I still need to check how JSONObject handles a null value with this put overload.

Call sites in the passport register and check code, including the early-return paths for empty parameters, have to start calling these methods. A test should confirm each event name and its exact key set: param_empty only on the call and request events, error fields only on the failure event, and the correct vc_code_type everywhere.